The landscape photo check dialog loads the selected photo at full resolution. With large camera images this uses a lot of memory and can crash the app with out-of-memory errors. The dialog should show the photo at a size suited to the screen so it stays stable.

Right now the dialog takes the path at mCurIdx in mSelThumsArray and passes it straight to BitmapFactory.decodeFile with no options, so every pixel of the source image ends up in memory. A dialog preview never needs more than the screen's resolution, so decoding large photos in full wastes memory and probably causes the crashes. I want to read only the image bounds first with inJustDecodeBounds, then choose a power-of-two inSampleSize. I keep doubling it while the longer image side, divided by twice the current sample size, is still at least the larger screen dimension, which I get from the display metrics of mContext.

Powers of two fit how the decoder subsamples. A downsampled result never falls below the screen's larger side, so the preview stays sharp. I compare the longer sides of image and screen so that orientation makes no difference. If the bounds pass fails, outWidth and outHeight come back as -1. The loop then ends at once with a sample size of 1, and the final decode behaves as it does today. A test should check that a large image decodes to a bitmap whose longer side is at or above the screen's larger side and less than twice it, and that small images stay at full size.